The storage-path configuration now lives in the shared global package, not the parttime framework config. Screens that take completion photos still import it from the old location and reach the temp directory through a nested Directories holder. They need to use the shared location so the app builds and photos land in the common temp directory.

Right now InstallOrderDetailActivity imports StoragePaths from com.ralrarex.parttime.framework.config. Its takePhoto path builds picPath as StoragePaths.Directories.tempDir plus the epoch seconds and ".jpg". It then hands that path to MediaPermissionHelper.requestStorageThenCamera with request code 4000. The class has moved to com.ralrarex.global, and tempDir is now a direct static on StoragePaths rather than nested under Directories, so the old import and the qualified access both break. I'm only updating the import and the field reference here. I considered keeping a forwarding shim in the old package, but a second config class invites drift, so pointing callers straight at the shared one is cleaner.

The filename logic stays the same. Whole seconds still mean two shots in the same second share a path; that existing behaviour is out of scope. The same edit is needed in OrderDetailsActivity, SearchOrderActivity, OrderListActivity and NewMainActivity, and probably anywhere else that imports the old class. A test should check that picPath starts with the shared tempDir and ends in seconds plus ".jpg".